The view binding classes for the capsule app do not point at the real AndroidX view binding library or at the app's generated resource class. They import ViewBinding and ViewBindings from a bare `viewbinding` package, or through unclear names such as `H0.b_2` and `c_2`. They read layout and view ids from an `AppResources` class whose nested names differ from file to file. The bindings should use the standard AndroidX types and the app's R class, the same way everywhere. Then the bindings compile against the real dependencies and match the layout resources the build produces.

Right now DialogYoutubeOperateBinding implements a ViewBinding it imports from `viewbinding`, not `androidx.viewbinding`. It inflates `AppResources.layout.dialog_youtube_operate` and looks up each child through `AppResources.id.*` with `ViewBindings.findChildViewById`. That covers et_link, iv_add_link, iv_rule, iv_ytb, tab_ytb and view_pager, and it breaks out of the `missingId` block at the first null. The sibling bindings vary. ActMainBinding uses `AppResources.LayoutIds` and `AppResources.ViewIds`, FragMainHomeBinding uses `AppResources.layout` and `AppResources.id`, and ItemHomePopularBinding implements `b_2` and calls `c_2.a`. So the resource access has no single convention, and the imports probably do not resolve to the library the project depends on.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and to replace every `AppResources` reference with `com.nordalia.capsule.R`. The nested classes then become `R.layout` and `R.id`. I could instead smooth out `AppResources` into one shape, but that keeps a hand-kept mirror of the ids that can drift from the layouts. R is generated from the XML, so a renamed id fails at compile time. The inflate-then-attach logic, the `missingId` control flow and the field types stay as they are. That includes the existing behaviour where attachToParent with a null parent throws NullPointerException, and where a view of the wrong class throws ClassCastException.

The same edit has to go into every binding in the package. ItemHomePopularBinding also changes its implemented interface and its lookup calls. I still need to check whether anything else references `AppResources` or the old `viewbinding` and `H0` packages before I can drop them, and that the androidx.viewbinding dependency is declared. A test should inflate each layout and assert that every bound field is non-null. It should also remove one required child and check that bind reports a missing view naming that id's resource name.